In ColumnsActivity, the local Intent that goToDataActivity uses to launch DataActivity is named as if it came from a dialog, but the method is a plain activity-to-activity hop. The name misleads readers. Rename it so it describes what it is, with no change in behaviour.

goToDataActivity builds an Intent from ColumnsActivity to DataActivity. It puts the table name, the columns as a parcelable list and the checked column names as a string list as extras, then starts the activity. The variable is called dialogToDataIntent. That wording probably dates from when this launch happened inside a dialog. Now it only confuses anyone reading the method, since nothing here involves a dialog. The method may still be called from a dialog callback, which is worth a quick look, but that wouldn't justify the name anyway.

I'll rename it to dataIntent, which matches the target activity and is short. The extra keys "tableName", "columns" and "columnsName" must stay exactly as they are, because DataActivity probably reads them by those strings. This is a purely local rename, so no other code changes. A test only needs to confirm that the started Intent still targets DataActivity and carries the same three extras.